The combined manual-record screen, which holds weight, blood pressure and blood sugar entry on three tabs, has no test coverage. Nothing checks that the tab buttons and the swipeable pages stay in step, or that the weight form still rejects values outside its allowed range and stores valid entries locally. I want a test that pins both behaviours, so that a regression in tab wiring or in the weight limits is caught before users enter a wrong record or find themselves on the wrong form.

The existing tests in this class open the separate blood-pressure and blood-sugar save screens and check what is stored and uploaded. The combined `HandRecordAllDataActvitiy` screen is not exercised. Its behaviour depends on the radio buttons and the `ViewPager` agreeing on page order: weight at 0, blood pressure at 1, blood sugar at 2. The weight form inside it also has its own range check.

I want to check the wiring in both directions. Clicking `rb_bs` should move the pager to item 2. Calling `setCurrentItem(1)` should leave the blood-pressure button checked. The test needs to reach the pager and that button. I would rather not guess at view ids or walk the view tree, so the activity probably needs small static accessors such as `getViewPager` and `getBloodPressureButton`. The weight form also has to be reachable through the activity's `fragments` list, and that list may need to be visible to tests. I still need to look at how the activity builds those fragments and keep that order intact. After switching back to page 0 I idle the looper, so that the weight fragment's view exists before the test touches `et_weight`.

For the weight form, entering 151 and pressing `btn_save` must raise the exact toast "请输入体重为0-150kg". Then 66.5 must save. The test asserts that only one `WeightData` row exists after the valid save. That implicitly proves the rejected value wrote nothing. Checking the stored weight as 66.5 also shows that a decimal survives the parse into a float.